Several comments in the login click listener point at names that do not exist in the code. They mention a toLatinDigits helper, but the code calls digitConverter.toEnglishDigits. They also mention AppState.phone, but the field that is assigned and read is AppState.mobile. Anyone who follows the comments to trace where the phone number is stored, or how digits are normalised, ends up searching for names that are not there. The comments should name the real method and field, so that they describe accurately what the login and SMS-code steps do.

In the phone-entry branch, the listener runs the input through digitConverter.toEnglishDigits. It checks the result against the pattern for an 11-digit number starting with 09 and stores it in AppState.mobile. In the SMS-code branch, it reads AppState.mobile to build the Persian-digit hint when codeInput is empty. Otherwise it builds the verify request from phoneInput and codeInput, with both passed through toEnglishDigits. The comments around these steps describe the behaviour correctly but use the wrong names: toLatinDigits instead of toEnglishDigits, and AppState.phone instead of AppState.mobile. Probably the code was renamed at some point and the comments were left behind.

I only need to edit the comment text. One option would be to rename the method or field to match the comments, but the code is what other parts of the app depend on. AppState.mobile is probably read from the e-mail step and elsewhere, so renaming it would reach into other files for no gain. Fixing the comments touches nothing at runtime. I keep the wording close to what is there and only swap the names.

I also keep the phrase "Latin digit" in the hint comment, because it describes the characters, not a method. I should search the rest of the project for any leftover mention of AppState.phone or toLatinDigits in comments, since other files may have the same stale text. Nothing here changes behaviour, so no test is needed. Building the project is enough to confirm that only comments changed.